In ChatRepository, emitMessageDelivered and emitMessageRead each build a `params` map that nothing uses; the payload actually sent is built separately as a JSONObject. The dead maps clutter the code, trigger unused-variable warnings, and suggest two payload formats. They should go, with the emitted payload unchanged.

Both methods begin by building a `params` map from ChatHeaders keys: ROOMID and MESSAGEID for delivered, MESSAGEID only for read. Right after, they put the same keys and values into a JSONObject named `json`. From the remaining body, only the JSONObject appears to be used, so `params` looks like a leftover, probably from an earlier version that emitted maps. I am deleting the map declarations rather than switching the emit call to use them. The JSONObject path is what works today, and changing the payload type could break whatever the socket layer or the server expects.

emitMessageDelivered keeps its @Throws(JSONException::class) annotation, since json.put can still throw. Before deleting, I need to confirm neither `params` is read further down in either method. Other files with the same pattern may need the same cleanup. A test should check that each method still emits a JSONObject with exactly these keys and values.